The on-demand home screen never shows its featured rail. The first section is always cleared from the featured area and just appears as an ordinary row like the rest. Instead, that first section's titles and categories should fill the featured pages at the top, and tapping one should open its details. The first section should then not be repeated as a row below. If the first section has nothing to feature, the screen should behave as it does now.

Right now resetMainContent takes sections.get(0), builds an empty list, sets mainContentItems to null and returns false. So buildSecondaryContent always starts rows at index 0, and the featured area stays empty. I'll fill the list from the featured section's source value: its asset list first, then its visible categories. Each gets the catalog's poster placeholder, the section id as its index, and mainItemListener. VodContent entries also get their seek time from repository.getSeekPosition, so resume positions match the rows. I'll set the list itself rather than null, and return whether it is non-empty. That way a first section with a null source or no content still falls back to being built as a row, and startIndex only becomes 1 when pages really exist.

This needs a VodMainContentItem constructor taking content, index, placeholder and listener. The empty-list IndexOutOfBoundsException concern is unchanged, because the caller still checks the size first. The comments on both methods need updating to match. A test should open the VOD section and check a few things: the featured container is shown, the tab count matches the number of featured items, and tapping "Le Vent des Dunes" there starts VodDetailsActivity with the expected track offset and total.